In HealthCenter's countdown tick handler, the remaining time is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about its meaning or unit. Rename it to something self-describing so the reporting and saving logic is easier to follow. Behaviour must stay exactly the same.

In onTick, HealthCenter increments mTimer and divides millisUntilFinished by 1000 into a local called `l`. It logs that value. When mTimer reaches 600, it resets the counter, logs again, calls report with the value, and removes the user's stored entry from SharedPrefUtils. On every other tick it stores the value under HandV3AppConfig.sUserId. The name `l` hides that the value is whole seconds rather than milliseconds, and in a line like report(l, null) it reads almost like a literal 1. I'll call it secondsLeft so the unit is clear wherever it is passed.

This is a pure rename inside one method. I'm leaving the division, the 600 threshold, the log text and the order of calls as they are. The same cleanup is happening in RealNameHealthDialog, ServiceActivityWeb and RealNamePresenter. No new test is needed. The existing behaviour should be unchanged: report receives whole seconds on the 600th tick, and the stored value holds seconds on all other ticks.